Timestamp calls pass bare integer counter IDs, such as 3 and 4 for the DGP summary start and end, and 230 for screen brightness. Nobody can tell what these numbers mean, and two call sites can reuse the same value by accident. Each event counter should be identified by a readable name kept in one place.

At the moment DgpRecord passes the literals 3 and 4 to VirtualClock.createQueriedEventTimestampFromVirtualTime for the summary start and end timestamps. DisplayMonitor passes 230 to createRealtimeTimestamp. The integer is probably an event counter or discriminator. Because the values are scattered magic numbers, it is hard to audit whether they are unique. I'm giving them names under VirtualClock.EventCounters: DGP_SUMMARY_START, DGP_SUMMARY_END and SCREEN_BRIGHTNESS. Putting the names next to the clock that consumes them keeps every assignment visible together, which is better than local constants in each caller.

The constants have to keep the exact existing values, 3, 4 and 230. If they drift, serialized timestamps change and already-recorded data may stop matching. Other callers that pass literals need the same treatment, and I still have to look through them. A test should check that each named counter equals its former literal and that all counters are distinct.